When the network file fetcher returns an image from the disk cache, or right after writing a downloaded file to it, the cache snapshot it opens is never closed. Each image load leaks an open snapshot. That can keep cache entries locked and prevent eviction or later edits. Snapshots should be released once Coil is done reading the image.

The fetcher returns a SourceFetchResult in three places. The first is a direct disk cache hit. The second is when the cache fills while we wait for the lock. The third is right after committing a downloaded file. Each time, the ImageSource is built from the snapshot's data path and FileSystem.SYSTEM, and the snapshot is not attached to it. Coil reads the file later, after we return, so the snapshot has to stay open until then. We can't close it in a finally block before returning. Closing it there would let the cache evict or rewrite the file while the decoder is still reading.

The clean fix is ImageSource's closeable parameter. I pass cachedSnapshot or committedSnapshot, and Coil closes it when it closes the source. The surrounding try blocks probably still need to close the snapshot on their error paths, where no ImageSource gets built. I'll check that no double close happens. A test should confirm that the snapshot is closed once the returned ImageSource is closed, and not before, on all three paths.